The helper that every ad adapter calls to turn a pair of byte arrays into a String has a name that is unreadable and says nothing about its purpose. It is used everywhere: log lines, debug toasts, error messages, JSON keys and the field names that reflection looks up. Readers of the banner, interstitial, reward-video and bidding base classes cannot tell what these calls are for without opening the helper. The helper and every call site should get a clear, descriptive name. Runtime behaviour and every produced string must stay exactly the same.

Right now the banner adapter, `AdBannerAd`, calls `IllII111l.li1llI1ll(byte[], byte[])` wherever it needs text. That covers the debug log in `onBidResult`, the info log in `destroyAd`, the failure message and debug toast in `finishLoad`, and the info log and error-report message in `onNoAD`. It also covers the field names passed to `ReflectionUtils.getFieldValue` throughout `extractExtraInfo`. The same call appears in `InterstitialAdAdapter`, `RewardVideoAd2` and the shared base `GdtRewardVideoBidding`. In the base class it sets the three static placeholder constants and the JSON keys read in the ad-info assembly. The code works. The trouble is that the class and method names are unclear, so every line that uses them is hard to read and hard to search.

I am renaming the helper to `StringDecoder.decode`, which says what it gives back: a String built from its two byte arguments. The signature stays the same, so each call site only swaps the qualifier and method name. Every argument list stays exactly as it is.

I considered leaving the old class in place with a thin, well-named wrapper that delegates to it. That would leave two names for one thing, and the unclear one would keep turning up in new code. I also considered replacing the calls with plain string literals. I am not doing that. This is a naming change, and rewriting the arguments would mix a behaviour risk into what should be a mechanical edit. So the byte tables stay untouched.

The edge case that matters most is reflection. `extractExtraInfo` walks ten levels of SDK objects by field name. Each name comes from one of these calls, so one changed argument would break the lookup with a Throwable at runtime, not at compile time. The same goes for `RewardVideoAd2.getExtraInfo`, which resolves fields and a method by name. I will keep every argument pair in place and keep the order of the calls. The static finals in `GdtRewardVideoBidding` initialise when the class loads. Renaming the helper does not change when they run, but the renamed class has to be present and loadable before those constants initialise, just as the old one was. The `onLowerResult` platform-name comparison in the base class also depends on the returned strings matching. Keeping the arguments unchanged preserves that.

The scope goes beyond this file. The helper class itself has to be renamed, along with its method. Every call site across the adapters has to move over, and so do the imports or package references that point at the old class. Some of those are in files I am not editing in this pass, and they still need checking. I will search the whole project for the old class name and make sure nothing still refers to it, including anything that refers to it by string.

For testing, the build passing is the first check, because any call site I miss will fail to compile. Beyond that, a test should check that `StringDecoder.decode` returns, for a fixed set of byte-array inputs, the same strings the helper returned before the rename. In practice that means recording the outputs for a few representative pairs before I switch. A second check should run `extractExtraInfo` against a real or stub banner view and confirm it still reaches the JSON object. That guards against any slip in the reflection field names.